FragmentDocumentReviewed still reads model events and HTTP responses through accessor names that the rest of the app has moved away from. Sibling screens now read an event's status code, message, payload and action through one shared set of names, and read a response's result code the same way. This fragment probably no longer builds against those classes. It should use the same accessors as its siblings, so the reviewed-documents list, its search results, its error popups and its failure handling keep working exactly as they do now.

Today the fragment reads the action from `modelEvent.getActionEvent().action` in `handleEvent`. In the list and search handlers it casts `getModelData()` to a `List`. In `onMessage` it checks `getResultCode()` against 200 and passes `getResultMessage()` to `FunctionCommon.showErrorMessage`. In `onResponse` it maps `response.getErrorCode()` to -1, 500, or else 404. Neighbouring code such as `FragmentAllDocumentReview` and the popup already calls `getCode()`, `getMessage()` and `getPayload()` on `ModelEvent`, and `getResultCode()` on `HTTPResponse`. The old names here are probably what keeps this class from compiling against the shared model.

The fix is a straight rename at each call site, with no new adapters or shims: `getAction().action`, `getPayload()`, `getCode()`, `getMessage()`, and `response.getResultCode()`. The surrounding logic stays as it is. The switch cases, the `REQUEST_COUNT` exclusion on `msg.getCode()`, the resetting of the loading, refreshing and appending flags, and the -1/500/else-404 branching are all unchanged.

One point needs care. `FragmentDocumentAll` reads `getAction().actionType`, while the renamed line in this class would read `getAction().action`. I need to check which field the action object actually exposes before settling on that line. The `List` casts on the payload remain unchecked, and the existing null checks still guard the `addAll` calls.

Beyond a clean build, a test should pin down the observable behaviour. A 200 event with a list payload fills the list, or the search results, the same way as before. A non-200 event that is not `REQUEST_COUNT` shows the event's code and message and clears the flags. A failed response with result code -1 maps to -1, 500 maps to 500, and anything else maps to 404. Any other callers of the old accessor names still need a look.